When closing a vanilla option from the scenarios screen, a non-2xx server response just hides the progress indicator and nothing else happens. The user gets no sign that the close attempt failed. Such responses should be reported to the user as an error, the same way errors in a successful body are.

In `onResponse`, `contract.displayProgress(false)` always runs first. After that, only the `response.isSuccessful` branch does anything: it forwards `closedOptionDeal` if present, and it sends `body()?.error?.errorMessage` (or an empty string) to `contract.error`. When the HTTP status is not 2xx, the callback ends silently. The comment above that block even records that a non-2xx response only hides progress. That is the gap.

I'll add an else branch that calls `contract.error` with `response.message()`, the HTTP status message. I could parse `errorBody()`, but nothing shown says what shape the server's error payload takes, so the status message is the simplest dependable text. It may be empty for some responses, which is worth knowing. The comment needs to change to match. A test should check that a non-2xx response hides progress and calls `error` with the status message. It should also check that a successful response with no body error does not call `error`.